The subscription dialog still opens connections for push subscriptions through the old ConnectionLoader. Every other caller, such as the push centre and the select coroutine, is moving to AlternativesLoader, and its request parameters may be absent. The dialog should load, refresh and show a subscription's connection the same way, so that there is one loading path for both reminders and abos.

Today SubscriptionDialog builds a ConnectionLoader in two places. One is the repetition branch, which hands the result to ConnectionAboCallback. The other is the path that launches ConnectionSelectCoroutine. Its inner ResultListener implements ConnectionLoader.Listener with a non-null ConnectionRequest. ConnectionSelectCoroutine and CancelLoadListener now take an AlternativesLoader and cancel through its connectionSearch, and ConnectionAboCallback now implements AlternativesLoader.Listener. The dialog therefore has to construct AlternativesLoader too, or it no longer type-checks against those collaborators. I'm not adding an adapter around the old loader, because that would keep two loaders alive for the same job.

AlternativesLoader passes reqParams through as possibly null; for reminders they come from settings.connectionInfo. So onConnectionFound in ResultListener must accept ConnectionRequest?. That means any use of requestParams inside the listener body needs a look for null handling. The pendingRequest branch for non-connection abos stays as it is. A test should check a repetition abo and a plain ConnectionPushAbo. In both cases onConnectionFound should run with a null request without crashing, and cancelling the progress dialog should stop the connection search.